Switching subtitles off and on again in the subtitle settings dialog rebuilds both the language and subtitle-name lists. This probably re-queries the server for the subtitle list and loses the current selections. Toggling the switch should only enable or disable the items, keeping the existing list without asking the server again.

In SubDialogFragment the switch's click listener flips subtitleSwitch and then calls setupLangSpinner and setupSubnameSpinner with the new state. The comment says each call builds a new adapter so the items' enabled state follows the switch. Rebuilding throws away the spinners' selections. It probably also sets off a fresh subtitle query through the selection listeners or the setup code; exactly which path reaches /api/st/query/v2 still needs a look. A cached response might hide the extra request, but the rebuild would still discard selections. So I update the enabled state in place on the existing langAdapter and subnameAdapter and call notifyDataSetChanged on the language adapter. I still need to check whether the subname adapter refreshes its own views when its state changes. Colour updates and the listener callback stay in the same order. The adapter doc comment also needs to say the switch now updates the adapter in place.

The test in PlayerControlsTest opens the dialog with KEYCODE_CAPTIONS and lets it settle. It records the query count, clicks the switch off and on, and asserts the count for /api/st/query/v2 is unchanged.